The View Request Status calendar goes wrong when an employee has time-off requests in more than one year. A request for a month next year can fail to show on its own day, or can mark the same day in this year's month. Separately, tapping a greyed cell that belongs to the next month can open a request from the month on screen that happens to share that day number. Each year's calendar should mark only that year's requests, and grey cells should never show a request. Supervisors read this screen to see who is off, so a wrong mark misleads them.

The marks come from Utils, which binary-searches the request list by year. insertToArrayList keeps that list in ascending year order, but the search goes right when the middle year is greater, as if the list were descending. Once a second year is present, the search can miss the year it wants. When it does land on the right year, the rightward scan only checks that the month matches and keeps going past the end of that year. So a request at the same month and day next year gets marked in this year's month. The removal search has the same two faults. I will flip both comparisons to move right when the middle year is smaller, and stop both rightward scans when the year changes.

The grey-cell problem is in CheckBoxText. It calls getItem on aData[dCurrent] for every cell, including disabled leading and trailing cells. Those cells hold plain day numbers, so a trailing cell reading "5" finds the request on the 5th of the shown month. I will only look up the item when aEnable is true for that cell. I could instead clear aData for grey cells, but the cells still need to show their numbers. I will also give aTitle and arrData empty defaults so the adapter never works on null before they are set.

A unit test in CalendarLayoutTest can pin down the list logic directly. Insert dates in mixed years, remove a same-day date from a year with no such entry, and check that the other year's entry survives.

The screen-level test in TimeOffTest should use the DEMO data. It takes last as today plus four days, probably the data file's last request. It then submits a two-day request in the same month a year later. The chosen day must avoid last's day and the days six and seven before it, so it does not collide with other demo requests. The test then checks aCheck at three points: last is marked, the chosen day in this year is not, and the later date is marked. Last, it clicks the trailing grey cell carrying the chosen day number and asserts that cuurentSchedule stays null. The grid index adds the seven header cells and the first-weekday offset. A tall qualifier probably keeps every grid child laid out so getChildAt finds it.